Several Robolectric component tests each build their own coroutine scope that collects NavigationHub.screenChannel into a list so they can check which screens were sent. The same one-line setup is copied into every test class. One shared way to start that listener is wanted, so the copies cannot drift apart and new tests stay short.

Right now each test class sets up its listener inline. In LegalInformationComponentImplTest it is CoroutineScope(Dispatchers.Unconfined) with a launch that appends every NavigationHub.screenChannel emission to `sent`. The cabinet profile, menu header, order button and user points tests repeat it word for word. Each of them keeps the scope in `listener` and cancels it in tearDown. I want one helper in the shared `testing` package, next to `idleUntil`. It takes the target list and returns the scope, so each call site becomes `collectScreens(sent)`. Keeping a returned scope means the existing `listener.cancel()` teardown still works unchanged. That is simpler than switching the tests to a JUnit rule.

The helper has to keep the Unconfined dispatcher. The comment about NavigationHub emitting on Dispatchers.Main relies on collection happening right away, inside the looper work that `idleUntil` drives. In this file the CoroutineScope and launch imports become unused and should go. Dispatchers and cancel stay imported. OrderButtonComponentImplTest passes a plain mutableList rather than a synchronized one, so the helper should accept any MutableList<Any>. The existing assertions on `sent` already pin the behaviour down.